The update and delete calls on the generated API clients ignore the HTTP status they get back. Examples are updatePosPageLayoutConfiguration and deletePosPageLayoutConfiguration, and the same holds for fiscal units, accounts, customers, report files and others. If the server rejects a PATCH or DELETE, the call still returns normally, so callers believe the write succeeded. Any response outside 2xx should make these calls fail with the same ApiClientException that the read calls already use, carrying the status and the response body.

Today updatePosPageLayoutConfiguration and deletePosPageLayoutConfiguration build a request and run it through HttpStatement(request, httpClient).execute(). They assign the result to response and never look at it. Their KDoc even says "The response status is not checked." Only an exception thrown by the Ktor client itself reaches the caller, and a 4xx or 5xx reply passes through silently. The file already imports bodyAsText and HttpStatusCode, which suggests the other methods inspect responses, probably by matching specific codes. These methods return Unit and have no payload to decode, so I won't enumerate codes. I'll reject anything where status.isSuccess() is false. That accepts 200 and 204 alike, which matters because a successful PATCH or DELETE may return no content. I'll throw ApiClientException with "Api returned <code>", the HttpStatusCode and bodyAsText(), so the server's error text is not lost.

The same check goes into every void mutation across the clients: FiscalUnitsApi, AccountsApi, DeviceConfigurationVariablesApi, CustomerDisplayConfigurationsApi, PointsOfSaleApi, AdditionalReceiptInfoTypesApi, CustomersApi and ReportFilesApi. Where a call currently discards the result, it needs to capture the response first. I'll update the stale comments and KDoc to match, and each file needs the isSuccess import. Tests should use a mock engine to confirm three things: a 204 and a 200 both return normally, and a 404 or 500 throws ApiClientException with that status and the response body.